Screens open other activities through several differently named helpers that do the same thing: openActivity, openActivityWithExtras, startActivity, navigateTo, launch, and the static ActivityRouter/ActivityNavigator calls. The mail-type fragment alone uses two of them for one kind of action. This makes call sites inconsistent, forces people to guess which import to use, and makes later changes to launching behaviour touch many names. The goal is a single navigation entry point used the same way everywhere, with or without a Bundle of extras, and no change in what screens open.

Right now MailTypeFragment imports both navigation.openActivity and navigation.openActivityWithExtras. It uses the second for the message-detail page and for the three MessageTypeActivity cases, where type is "系统消息", "我的访客记录" or "新增粉丝". It uses the first for ReportActivity, which takes no extras. Every call goes through ActivityUtils.currentActivity?, so nothing opens when there is no current activity. Other screens do the same job with extensions.startActivity, extensions.navigateTo, navigation.launch, or the static ActivityNavigator.startActivity, navigateTo and ActivityRouter.openActivity. The split comes from naming, not from any difference in behaviour.

I'll collapse all of these onto one navigation.start extension, plus ActivityNavigator.start for Java and static callers. The optional Bundle goes in as an overload or a default parameter, so the "WithExtras" name is no longer needed. I'm choosing start over keeping one of the existing names because those names either shadow the framework's own Activity.startActivity (extensions.startActivity) or are already tied to one kind of call. In this fragment that means one import, and each call keeps its class and bundle. The null-safe ?. on currentActivity stays, so the behaviour when there is no foreground activity doesn't change. I need to check that start with a Bundle puts the extras on the Intent exactly the way openActivityWithExtras did, and that no caller depended on launch or navigateTo adding different Intent flags.

Every call site in the project has to move over. KeepingActivity, AboutActivity, VisitActivity, RankingActivity, PetTravelAreaDetailDialog, LauncherImportActivity, BudgetActivity and TestLauncherActivity all need the change, and there are probably more. After that the old helpers can be deleted, or at least deprecated. A test should check that start sends the Intent to the right target class, copies every bundle extra, and does nothing when currentActivity is null.